Creating or updating a user archive from the archive-edit flow sends the wrong data: the call to `addUserArchives` lines up its values against the wrong form fields, and it does not compile against the service as it is now declared. New and edited archives must reach the server with every value (name, birthday, photo, height, sex, relation, self flag, relatives test) in its correct field.

Right now `UpdateUserArchivesContinuation` chooses between `addUserArchives` (when `archiveId == -1`) and `updateUserArchives`. The add call passes realName, birthday, the image URL, height, sex, the relation id and an `emptyArray<Number>()` by position, then `isSelf` and `relativesTest` by name. The `addUserArchives` declaration in `MService` starts with `category`, then `realName`, `telephone`, `idCard`, `birthday`, so positional values land in the wrong fields. The declaration also has no parameter for that empty array. I am giving the declaration `pregImg`, `sex`, `relationid`, `isSelf` and `relativesTest` fields, defaulting the fields this flow does not use to null, and loosening `UHeight` to `Any?`.

The fix at the call site is to bind every argument by name (`pregImg`, `UHeight`, `relationid`, and so on) and drop the stray array. Reordering the positional arguments instead would still break the next time a field is added. I am also switching the `updateUserArchives` call to named arguments, so its order does not depend on the declaration. Its parameter names still need a check against that declaration. A test should capture the form body of both requests and assert that each value is sent under the correct field name. It should also confirm that `relationid` goes out as a string.